CleanupStep and UpdateTask each keep their own copy of the code that records a failed item download as a ResourceContent with its joined server URL. A malformed address in either copy is only logged. UpdateCheckPage repeats its "could not be downloaded" message in two places. The duplicates should be merged so the behaviour stays identical and cannot drift apart.

In CleanupStep's catch block, after ErrorLog.warning(ex), I build a ResourceContent from items[i].getPath(), InternetLinks.joinUrl(server.getUrlString(), path) and sources[i]. A nested try logs any MalformedURLException. UpdateTask does the same for slots where downloads[i] is null, passing null as the file. I'm making one package-visible static helper on UpdateTask that takes the collection, the server URL string, the Item and the File. Both sites will call it, and CleanupStep then drops its MalformedURLException import. I prefer this over a method on ResourceContent because the helper also has to swallow and log the exception, and both callers want exactly that.

UpdateTask also switches to arrays of length itemCount filled by index. That leaves null entries where a download failed, so I still need to check that the code reading sourceFiles and targetFiles skips them, probably guarded by errorCount > 0. The UpdateCheckPage message and button flags move into one private method. A test should pin down that a malformed URL adds nothing and is only logged, and that a good one records the path, the joined URL and the file.